The profile store helpers (saving a profile, refreshing bundled profile data and loading bundled profiles with their group ids) only accept the app's own database wrapper, and they rely on several home-grown helper classes for null checks, closing cursors, list copies and pairing values. The rest of the database layer is moving to the AndroidX/Room SQLite handle, so callers holding that handle cannot use these helpers. They should accept the same support database handle as everything else and behave exactly as they do now: same rows written, same profiles returned, same ordering.

Today every entry point in ProfileStore takes a DatabaseConnection. saveProfile writes through execSql inside its own transaction. loadProfilesWithGroups reads through rawQuery(String, Object[]). refreshProfileData opens a non-exclusive transaction. Around these calls the code uses a set of small in-house helpers: Checks for parameter and expression null checks, CloseHelper.closeFinally for cursors, ProfileEntry with its entity and groupUniqueName fields to pair a bundled profile with its group's unique name, MutableListUtils.toMutableListCopy to copy the style list before serializing it, and CollectionUtils.collectionSizeOrDefault to size the result list. Converters comes from app.util.

The neighbouring classes are already being moved onto Room's types. ProfileDatabase now takes a SupportSQLiteDatabase. The profile updater extends EntityDeletionOrUpdateAdapter. The DAO uses the converters package. Keeping DatabaseConnection here would make this the only piece still tied to the old wrapper, so callers would have to keep both handles around. The simplest, lowest-risk move is to change the parameter type to SupportSQLiteDatabase and map each call to its direct counterpart. execSql becomes execSQL. rawQuery(sql, args) becomes query(sql, args), which takes the bind args as an Object array the same way. beginTransaction, beginTransactionNonExclusive, setTransactionSuccessful and endTransaction keep their names on the support interface.

For the helpers I would rather use the Kotlin standard library classes that are already on the classpath than keep private copies. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace Checks, and CloseableKt.closeFinally replaces CloseHelper, since Cursor is Closeable. kotlin.Pair replaces ProfileEntry, with getFirst standing in for entity and getSecond for groupUniqueName. CollectionsKt.toMutableList replaces the list copy, and it still returns a fresh list, so serializing stays decoupled from the caller's list. CollectionsKt.collectionSizeOrDefault replaces the sizing helper. Converters switches to the converters package. I still need to check that toJoinedString, contactAddressToString and styleListToString exist there as static methods with the same output, because the stored text has to stay byte-for-byte compatible with existing rows.

The behaviour to preserve is subtle in a few places. saveProfile reverses the caller's style list in place before writing. With withId true it is INSERT OR REPLACE keyed on profileId. With withId false no id is bound, so a new one is assigned. In loadProfilesWithGroups each stored internal row removes at most one bundled entry, the first with an equal unique name. A group lookup that finds nothing sets the profile's group id to null rather than leaving an older value. The pair is now a raw Pair, so the casts to AlertSmsProfileEntity stay, and getSecond is passed as the bind argument for the group lookup.

Beyond this class, every caller that currently passes a DatabaseConnection has to hand over a support database instead, probably the writable database from Room's open helper. Those call sites still need a look. The Android imports for ContentValues and SQLiteDatabase remain for the parts of refreshProfileData that use them, and those uses need checking against the support interface's update signature.

A test against an in-memory Room database should pin down the following. saveProfile with withId true overwrites an existing row and stores the styles in reversed order. loadProfilesWithGroups omits bundled profiles already stored as internal, removing one per stored row. It assigns the right groupId, or null when the ProfileGroup row is missing. refreshProfileData updates matching rows without inserting new ones.